The privacy-agreement flag on the start screen is stored in a different place depending on the role. When a deliverer is signed in, it is read from and written to the deliverer's store instead of "userInfo". Acceptance can therefore be lost or asked for again. The flag should live in the "userInfo" store for every role.

The `spUtils` field starts out on the "userInfo" store. The privacy flag is read and written only through this field. `initData` is called before the delayed check, and in its non-user branch it replaces the field with a `SPUtils("delivererInfo")` just to fetch the deliverer JSON. After that, the check and any later write of the flag go to the deliverer store. So acceptance recorded under one role is probably not seen under the other. The user branch also reassigns the field, but to "userInfo" again, so it does no harm.

One fix would be to open "userInfo" explicitly wherever the flag is touched. That spreads the store name around and goes against the field's contract. Instead I read the deliverer JSON through a throwaway local `SPUtils` and leave the field alone. `json` still gets the same value, and I update the field's doc comment to say the store is fixed.

A test should save the deliverer role with the flag already set in "userInfo" and check that the start screen honours it. It should also check that accepting as a deliverer writes the flag to "userInfo".